On the gift list screen, a second load-more gesture made before the previous page has arrived sends a request for the same page again. For example, with page 2 loaded, both gestures ask for page 3. Each page should be requested only once while a request is still outstanding, so duplicate results are not fetched and appended.

Today `page` moves forward only in the presenter's `success` callback. `refresh()` builds its request from `page + 1` without changing anything. So two load-more gestures that come before a response both send the same `pageno`, which the existing comment admits. I could bump `page` when sending instead of on success. But then a failed request would leave a gap, and the success path, which increments on every response including an empty one, would have to be reworked. A pending-request flag is smaller. I set it when a request goes out, both in the initial load, where `page` is reset to 0, and in `refresh()` just before `giftGivingPresenter.reqeust`. `refresh()` returns early while it is set.

The flag must clear in both `success` and `fail`. Otherwise a single network error would block load-more for good. I clear it at the very start of `fail`, outside the `stateLayout` null check, so it clears even when the view is gone. The comment in `refresh()` needs rewording to match. A test should check three things. Two load-more calls before a response produce one request. After success, the next call asks for the next page. After failure, a retry sends the same page again.